The account screens no longer build against the current shared list and base-activity library. The row and divider beans, the item binder, the loading helpers, the user singleton and the flutter navigation helpers now have one consistent API. Account security, settings, about, contact-us and the account main fragment still use the older, mixed naming, where each screen called the same idea by a different name. Please bring these screens in line with the library so the module compiles again. Every row should look and behave exactly as before: the same text, colours, visibility rules, loading indicator and navigation.

Today the account security screen builds its rows with ListItemBean using showDesc and showDescColor. It gates rows with a visibility argument or a bare positional boolean, and it opens the link group with ListDividerBean(top = ...). It reads the user through the UserSingleton.userInfo property and isOfficialAccount as a property. Click handling passes the bean into free functions like goToFlutterChangeAccount(data). Loading is toggled with showLoading(this) and hideLoading(this). The same concepts go by other names elsewhere. Settings uses enable and rightTitle, about uses subTitle, subTitleColor, isShow and bean, and the main fragment uses tipText. The shared library has settled on one vocabulary, so every one of these call sites fails to resolve.

I could add compatibility aliases to the library so the old names keep working. That would keep four spellings for the secondary text and three for the row condition, which is the inconsistency the library cleanup set out to remove. So I update the call sites instead. The secondary text becomes subInfo and its colour subColor. The row gate on addListItem becomes condition, and the named item argument in the about screen becomes item. The binder's line limit becomes maxLines. Divider sizing and colour become height and color, and the about screen's version dot is now showLight.

In the account security activity the changes are mostly mechanical. The user is read with UserSingleton.getUserInfo(), and official status is checked with isOfficialAccount(). The navigation helpers are now called on the bean itself, for example data.goToFlutterChangePwd(flag), and the flag still comes from getUserAccountService().getUserInfo(). The loading helpers are called on the activity receiver. The third-login type conversion is now reached through ThirdLoginType.INSTANCE. The row logic must not change. The account row still adds the phone code only when accountType is "1". The phone row still needs bindPhoneNum "1" and accountType "2", and the email row bindEmail "1" and accountType "1". Empty values still show the "set up" string in the info-base colour. The delete row is still tied to the account not being official.

One spot needs a closer look. The link-group divider was built with top = getDp(16) and will now be built with height = getDp(16). I expect this gives the same 16dp gap, but "top" may have meant padding above a line rather than the divider's full height. I need to check how BaseListDividerBinder draws it, so the spacing above the link-account header does not shift. The same check applies to the about screen, where startSpace becomes height.

Other screens follow the same pattern. Settings now calls hasLogin(false) without the context. About uses setTitleFloatAble and setStatusBarFloatAble on the action bar, and CommonDiffer now takes an array of field names. Contact-us calls the loading helpers on the activity. The main fragment moves the points text to subInfo. Other modules probably have the same old call sites and still need a search.

Tests should pin down the visibility rules for each accountType and feature-config combination. For accountType "1" with bindEmail "1", they should check that the email row appears and the phone row does not, and the reverse for accountType "2". They should check that the delete row is absent for an official account, that descriptions wrap at three lines, and that status 1 shows loading while any other value hides it. Each tapped row title should reach the matching flutter page.